Several source files import types and annotations under aliases. ConnectorInfoView refers to EmobilityPlugType as ConnectorType and to LiteralsProvider as Literals. Other files use aliases with unclear names for Retrofit's GET and Path, Gson's SerializedName and Joda's DateTime. A reader has to work out what each alias stands for before the code makes sense, and searching for a type's real name misses every place it is used. I want these files to use the real type names throughout, with no change in behaviour, so the code reads plainly and can be searched.

ConnectorInfoView imports unnamed.EmobilityPlugType as ConnectorType and literals.LiteralsProvider as Literals. Everything below those imports uses the aliases: the bind signature, the private literals field, the connectorType property of ConnectorInfoViewData, and both exhaustive when expressions. One of them picks the label text through getLiteral with a fallback to iconName. The other picks iconRes for the drawable. The alias ConnectorType is a poor fit because it looks like a type of its own next to the property also called connectorType, and it hides that the enum is EmobilityPlugType. Literals hides LiteralsProvider in the same way.

I'll drop the "as" clauses and write the real names everywhere the aliases appear. An import alias is purely a compile-time name, so bind's parameter type, the data class property type and the when branches all resolve to the same types as before. Callers that build ConnectorInfoViewData or call bind pass the same objects and need no change. I could instead rename the data class property or add a typealias, but either one adds a name rather than removing one. The code comment that says both when blocks are exhaustive over ConnectorType also has to change to name EmobilityPlugType, or it will refer to something that no longer exists. The other comments in bind don't mention an alias and can stay as they are.

The same cleanup applies to the sibling files. StoreAvailabilityApi aliases GET as x4c and Path as r4l, and imports CountryCode2 as CountryCode. That last alias is probably redundant, since the file is already in package unnamed. Both connector DTOs alias SerializedName as h2r. StampCardEnd aliases DateTime as b_2, and its comments name b_2 too, so those comments need the real name. In the Retrofit interface, the values still bind by the Path names, so the order of the parameters still doesn't have to match the URL template. The Gson field names stay the literal strings inside the annotations, so JSON mapping is unaffected. The Parcelable code still writes and reads the two dates in the same order with writeSerializable and readSerializable. The one edge case I need to check is a name clash. If anything else visible in these files is already called EmobilityPlugType, LiteralsProvider, GET, Path, SerializedName or DateTime, removing an alias would make a name ambiguous. None appears in these files, but the compiler will tell me for certain.

A full compile is the main test. Beyond that, a view test should check that bind with each plug type sets the label from the matching literal key, falls back to iconName when the literal is missing, and sets the matching iconRes. A round trip through a Parcel for StampCardEnd would confirm the dates survive unchanged.